In ChaserUnit, the method that PlayerCharacter calls to decide whether a dropped item can be picked up is named canHit. The name suggests an attack check, so the pickup loops read wrongly. The method that launches a drop is named setState, which hides that it throws the item. Both should have names that say what they do, with no change in behaviour.

PlayerCharacter's onMoveStart and onIdle both walk PetUnit.drops. For each ChaserUnit they call canHit(this), and on a true result they pick the unit up for CGame.player, take it out of the vector and break. Going by the head of its body, canHit returns true when attrs[3] is 0 and the target's point attrs[8], attrs[9] falls inside the unit's getBodyBox(). That is a contact test for pickup, not an attack check. I am renaming it to isTouchedBy so the two loops say what they mean. In the same pass, setState becomes toss. It clears the owner, sets flag 16, and is called with (2, 2, 10) after setPosition, so it is really the launch of a drop.

This is a pure rename. The callers here just switch from canHit to isTouchedBy, with the same argument and the same loop logic. I still need to search the project for any other caller of canHit or setState on ChaserUnit. I also need to check that nothing else, such as a subclass, declares a setState with the same signature that this change would leave dangling. No test needs new behaviour pinned down. A build, plus a quick check that drops are still collected when moving and when idle, is enough.